Signing a file whose output goes into a folder on a different file system from the system temporary folder does not work reliably. The sign screen builds the signed file in the temporary folder and then moves it into place. When that move crosses a file-system boundary, the .p7m should still end up beside the input and verify as valid. A regression test should cover this case.

The sign screen writes the signed output to the temporary folder first and then moves it next to the input. A plain rename between file systems often fails quietly, for example when File.renameTo returns false, so the signed file never shows up. I still need to check exactly how the screen performs the move and fix it there. Here I want a test in SignScreenTest that uses a real second file system. /dev/shm is usually a tmpfs, separate from the normal temp directory, so I create a temporary directory under it with Files.createTempDirectory.

The directory does not exist on every platform, so I guard with Assume.assumeTrue on its writability. That way the test is skipped rather than failing. Inside that directory I write an input file and sign it through the existing sign helper as a P7M with the soft HSM PIN. Then I assert that CMSVerificator finds in.getPath() + ".p7m" and reports it valid. That pins down both the location and the integrity of the moved file. /dev/shm is outside the JUnit TemporaryFolder rule, so a finally block deletes the created files and the directory.